Callback parameters in the UI layer are typed with project-specific interfaces such as core.function.ValueChangeHandler, SplitTunnelController, k2.c_2 and k2.a_2 instead of the standard Kotlin function types. The screens should instead accept and cast to plain one- and zero-argument function types, so that lambdas pass between screens without per-type wrappers or mismatched casts.

In ScreenContentLambda, captured values are cast to several distinct types that all act as single-argument callbacks. The server-selection handler is cast to core.function.ValueChangeHandler. In the split-tunnel switch, captured0 is cast to SplitTunnelController, and the remembered callback built by C.k_2 is cast to k2.c_2 before it goes to AnimatedSwitch. Other files are moving their signatures to Function0 and Function1. AccountScreen, SettingsScreen, TwoFactorScreen and ErrorMessage are examples. Once that happens, these casts here will fail at runtime whenever the captured object implements only the Kotlin function interface. So I am switching all three casts to (Any?) -> Any?, which is Function1.

I am not adding adapters that wrap a Function1 into each old interface. Those wrappers would keep the duplicate types alive, and they would break the remember-by-identity check: the callback is rebuilt only when the controller changes. I still need to confirm three things. First, that C.k_2 with argument 8 really produces a Function1. Second, that AnimatedSwitch's parameter type matches. Third, that whatever ServerSyncAction does with onSelect still accepts a Function1. A test should toggle the split-tunnel switch and select a server, then check that both callbacks fire without a ClassCastException.